The client setup that builds the shared Retrofit instance refers to its HTTP client and JSON types by short, unclear names such as c0, g_2 and f_2. That makes the code hard to read and out of step with the rest of the network layer. It should name the real OkHttp and Gson types while behaving exactly as it does now.

Today getRetrofit starts from new c0().x(), sets three 15-second timeouts through e, N and P, and builds a c0 client with c(). It then creates a g_2, calls f() on it and gets an f_2 from b(). Retrofit is built only when the static field is null, but the client and gson are still created on every call. The classes are OkHttpClient, GsonBuilder and Gson. The unclear names hide that, and nearby code such as NetworkModule, DataManager and RetrofitFactory is moving to the real names at the same time. If this file kept the old ones, the types passed around the module would not match.

I am renaming types only and leaving behaviour alone. The imports become com.google.gson and okhttp3, and b() becomes create(). The builder calls x, e, N, P, c and f keep their names, so I still need to check that each one resolves against the real OkHttpClient.a and GsonBuilder. A test should confirm that the file compiles and that repeated calls return the same Retrofit instance.